Fragments built on BaseFragment don't agree on which hook names they override. One says getRepository, another createViewModel, another getFragmentBinding or onNetworkChanged. They also build their APIs through the static RetrofitClient. The page list screen should follow the base class's current contract so it compiles and keeps its refresh behaviour.

The page list fragment already overrides createRepository and builds its binding through inflate. Its repository still comes from RetrofitClient.buildApi, though, and its refresh hook is named onNetworkChanged. BaseFragment now has one naming scheme: createRepository, createBinding, onSetup, onSessionExpired and onFilterLoaded. It also offers an api builder through remoteDataSource. Every BaseFragment subclass has to line up with that, or the overrides won't match and the build breaks.

For this file I'll switch the repository's api to remoteDataSource.buildApi, still passing database and networkManager. I'll rename onNetworkChanged to onSetup, keeping its body: the log line and onRefreshButtonClick. Keeping the body matters because this hook triggers the list refresh. I should check that BaseFragment calls onSetup at the points where it used to signal network changes. Otherwise the page list may stop refreshing after connectivity returns. A test should confirm that invoking that base hook leads to onRefreshButtonClick. Sibling fragments get the same renames.